ComposingEvent names its two positional integer fields primaryValue and secondaryValue. That gives no hint of what they hold, so every reader has to dig to learn they are coordinates. The class should expose them as x and y. Also, copyAsDiscarded ORs in a constant named DETERMINE_KEY_TYPES, which only aliases the discarded flag. A copy marked as discarded should plainly carry the discarded flag, with no misleading alias in between.

The class stores two ints, primaryValue and secondaryValue, through its constructor. These are really a position, so I'm renaming both the fields and the constructor parameters to x and y, with the assignments updated to match. The fields stay public and final, and they keep the same types and order, so the argument positions do not change. Other code that reads e.primaryValue or e.secondaryValue would then fail to compile. I'll search the project for those names and fix each use. As far as I know nothing else needs changing, but that search is what confirms it.

In the flag block, DETERMINE_KEY_TYPES is set equal to IS_DISCARDED_EVENT and is used only in copyAsDiscarded. Its name implies some key-type behaviour that has nothing to do with discarding. I'll delete it and OR in IS_DISCARDED_EVENT directly. Since the value is the same, the bits set do not change. I'm not adding a new helper or a second flag because the existing constant already says what is meant. A test should build an event, call copyAsDiscarded, and check three things. The copy reports as discarded, its x and y match the source, and any other flags on the source, such as the user-typed or auto-correct bits, carry over unchanged.